The Robolectric tests leak static app state from one test to the next. Event bus observers, the update popup flags and open activities stay behind while the activities themselves are gone, so tests can break depending on order. Each test should start from a clean, fresh-process state.

Today each test class but AppStartTest has its own setUp. It starts the stub server, clears BaseApplication.getActivities() and logs the user out through UserManager. That is all it does. Robolectric keeps static fields alive across tests in the same process. So EventBusHelper's private entries list still holds observers tied to dead activities, and UpdateManager.isDialogShowing and popupView can still say a popup is up. A later test can then skip its update dialog or deliver events to stale observers.

Rather than copy more cleanup lines into every test class, I'll put one reset routine in TestApp and have each setUp call it. ProfileTest then no longer needs its BaseApplication import. The entries list is private, so reset has to clear it by reflection, and setUp must now declare throws Exception. AppStartTest should reset too. A test should pin down that an update popup or bus observer left by one test has no effect on the next.